The consent dialog shown at first start leaves out the Terms of Service. The dialog is meant to ask the player to agree to the User Agreement, the Terms of Service and the Privacy Policy, in that order, dropping whichever one the host app says it does not need. Today the text names only the User Agreement and the Privacy Policy, even when the service link is visible right below it. The wording has to list every document the player can open. Separately, the dialog and its neighbours should use the library's shared layout and resource helpers rather than the policy-specific ones.

In `showProtoclDialog2` the message comes from `String.format(msg2, appName, patch_user, patch_service)`. `msg2` has only two `%s` placeholders: the first takes the app name, the second goes just before 《隐私政策》. So the second argument, `patch_user`, fills the document slot, and `patch_service` has no placeholder at all. `String.format` ignores extra arguments without complaint, so nothing fails. The service fragment "《服务条款》和" simply never reaches the text. The comment above the call already describes the sentence it should produce: name, then the user fragment, then the service fragment, giving "《用户协议》、《服务条款》和《隐私政策》". The code never matched that comment.

The fix I want is the smallest one: give `msg2` a second adjacent placeholder, so it reads "%s%s《隐私政策》". The three arguments then line up with the three placeholders in the order the comment gives. I could instead join the fragments into one string before formatting, or reorder the fragment texts. But the fragments already carry their own joiners, "、" after the user agreement and "和" after the terms. Both are written to sit in exactly this order before the privacy policy, so only the template is wrong.

Edge cases come from the `needService()` and `needUser()` checks. Each one blanks its static fragment and hides the matching link row. If both are cleared, the sentence becomes "我们的《隐私政策》", which still reads well. If only the user agreement is dropped, it reads "《服务条款》和《隐私政策》". If only the service terms are dropped, it reads "《用户协议》、《隐私政策》". All three read correctly, because each joiner belongs to the fragment it follows. The blanking writes into static fields, and the comment notes they stay cleared for the rest of the process. That matches the host configuration not changing at runtime, so I leave it alone here.

In the same file I am moving the helper calls from `PolicyUtil` to `LayoutUtil` in `com.zalvivik.renyong.logic.util`. That covers `getAppName`, `getLayoutResourceId` and `getIdResourceId`. `LayoutUtil` is the shared screen, resource and asset helper. It looks names up with `getIdentifier` in the app's package and returns 0 when a name is missing, which is probably what the old helper did too. `PolicyActivity` gets the same import and the same swaps for `getScreenWidth`, `getLayoutResourceId` and `getIdResourceId`. So does the floating-icon class, for `dip2px` and `getScreenWidth`. Whether any other class still calls `PolicyUtil`, and whether it can then be retired, still needs a look across the project. I don't want to leave callers split between the two helpers.

The first dialog, `showProtocalDialog`, only switches its app-name lookup to the new helper. Its `msg` template has a single `%s` and one argument, so its count is already right.

For testing, the start-up test builds the splash activity and takes the latest `AlertDialog`. It checks that the dialog is showing and prints the `tv_msg` text. It should go further and assert that the text contains both 《用户协议》 and 《服务条款》, in that order, directly ahead of 《隐私政策》, for a host that needs both. It should also check that the service and user link rows are visible when their fragments are present. A test for a configuration with `needService()` false would pin down that the fragment and the `permissions_2` row both disappear. Since the fields are static, that test needs a fresh state, or it must run in its own process.